The login form's binding class names its lifecycle overrides with single letters (h, k, l, p), so nobody can tell which one runs the bindings, which one reports pending work, and which one invalidates. It also offers no way to bind a layout that is already inflated and tagged, so callers cannot get a working binding from a view they already have. The overrides should carry the standard data-binding names, and there should be a supported way to build a fully wired, invalidated binding from such a view.

Today the class keeps one dirtyFlags field under its own lock. One override clears it to 0, a second returns true while it is nonzero, and a third sets it to 1 and then calls p(). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names are unclear, and the class comment repeats them. I am renaming the overrides and the call to the ViewDataBinding names and rewriting the comment to match. Behaviour stays the same: the same values are written under the same lock. The spinner form and the two FAB list bindings have the same problem and get the same treatment, so all of them read alike.

The missing piece is construction. The constructor takes the individual views, but nothing maps an inflated view tree onto them. I am adding a static factory that calls ViewDataBinding.mapBindings with a size of 8, because index 7 is the highest one read. It passes null for includes, since this layout nests no other binding, and passes sViewsWithIds. It then hands the ImageView, the three EditTexts, the LinearLayout and the Button to the constructor in the constructor's order. That order does not follow the indices (2, 6, 3, 4, 5, 7), so I have to check the casts carefully. The factory sets dirtyFlags to -1, clears the tag on the ConstraintLayout root at index 0, calls setRootTag and finishes with invalidateAll, which leaves the flag at 1 and requests a rebind. The header at index 1 is read but not passed on. If the root is not a ConstraintLayout, the cast fails; that probably needs a look in the layout file.

A test should inflate the login layout, call the factory and check three things: each view field is the expected widget, hasPendingBindings is true right after creation, and it is false after executePendingBindings.